The preset tab strip controller still reads and writes preset state through SystemUtil (equalizerLists, selectedPreset, themeType, getPresetIcon, loadPresets). Meanwhile the preset screen and the band controller already work against EqualizerState.presets and EqualizerState.selectedIndex. The tab strip should use that same shared preset list, selected index, icon lookup and loader, along with the current names on the preset manager and the drawable tinter. Otherwise it does not compile against them, or it drifts from what the other screens show and select. Tab behaviour itself should stay as it is.

PresetTabController builds one tab per preset, plus an optional trailing custom tab. Everywhere it needs the preset list it reads SystemUtil.equalizerLists. It reads and writes the current selection through SystemUtil.selectedPreset, and gets icons from SystemUtil.getPresetIcon. onTabSelected reloads through SystemUtil.loadPresets. The same controller also renames and deletes presets through PresetManager.updatePresetName and deletePreset, and tints icons through DrawableTinter.instance. The rest of the preset code, meaning PresetActivity, the band controller and the new PresetAdapter, already goes through EqualizerState.presets, EqualizerState.selectedIndex, EqualizerState.getPresetIcon and DrawableTinter.Instance. That leaves this class as the odd one out.

The problem is more than naming. If the tabs keep one list and the activity or adapter keep another, then a swap, rename or delete on one side is not seen by the other. The tab-count rule also breaks. That rule treats a count one greater than the list size as "custom tab showing", so it is only correct when the tabs and the list agree on which list they mean. I want every size check, get, remove and clear in this file to hit EqualizerState.presets. I want every read or write of the selection to hit EqualizerState.selectedIndex.

I am choosing to retarget the references in place rather than add a forwarding layer in SystemUtil. The other classes have already moved over, and aliasing would only keep two names alive for one piece of state. The logic stays the same throughout. That includes the -1 sentinel for custom, the re-checks of position after the dialog callbacks, and the rule that the last preset cannot be deleted. The delete path still removes the entry at the current selection index rather than at the position argument, and the clear-then-load in onTabSelected is also unchanged. The rename call becomes renamePreset, and I keep the rule that a result of zero or less means nothing was updated. The tinter becomes DrawableTinter.Instance. The debug strings that print the list size are updated so the logs name the list actually being read.

One reference needs care: the theme branch that picks resource colours versus white text with a glow used SystemUtil.themeType. The EqualizerState field I am pointing it at is presetIndex, and that name is unclear for a theme value. I still need to confirm that this field actually holds the theme type the comment describes, "themes other than 0". If it holds something else, the label colours in both the tab-restyle path and the enable/disable path will change.

Other callers still need a look. Anything outside this file that still writes SystemUtil.selectedPreset or fills SystemUtil.equalizerLists would now be invisible to the tabs. The PresetManager interface must expose renamePreset with the same return meaning. The icon type values -1 and -2 for user and custom presets must map the same way in EqualizerState.getPresetIcon as they did in SystemUtil's version.

A test should check that the tab count equals EqualizerState.presets.size(), or that size plus one in custom mode. Selecting a preset tab should set EqualizerState.selectedIndex to that position and drop a trailing custom tab. Custom mode should leave the index at -1. A rename should be refused when the name is a duplicate or when renamePreset reports zero rows, and should otherwise update both the list entry and the tab label. Delete should be refused when only one preset remains.